The deeplink test still relies on a sign-in helper that the shared home test base is dropping, because signing in now happens on the app's own login screen when the main screen starts. It also holds a shortcut test that builds one shortcut activity class by hand. Shortcut behaviour should be tested as a launcher really finds it, in a test of its own, so the deeplink test should cover only deeplinks and start from the signed-in main screen.

Today the slt:// test calls signIn() before building DeeplinkActivity for slt://order. It then checks that MainActivity is started, and that after idling the main looper for 500 ms the main screen starts OrderActivity. The reworked HomeTestBase no longer offers signIn(). It offers main("tag_home"), which opens the main screen with 张三 signed in through the login screen. So I'll open main("tag_home") first and leave the rest of the flow unchanged. The deeplink still has to go through MainActivity before reaching its own screen.

The second test builds ShortcutsForHotelBookingActivity directly while signed out. It expects WelcomeActivity with page "tag_home" and action "slt://hotelBooking". That belongs in a shortcuts test. There, shortcuts can be read from the android.app.shortcuts meta-data on WelcomeActivity, which is how a launcher finds them, so naming a concrete activity class isn't needed. I'll move the signed-out case there, keeping the same two extra assertions, and add a signed-in case that walks every shortcut to its screen. Once it moves, the imports for ShortcutsForHotelBookingActivity and WelcomeActivity are unused here and go away. The assertEquals import probably still needs a check, since the remaining test may use it elsewhere. Splitting the tests this way keeps each one pinned to a single entry path: this file to deeplinks through main, the other to shortcuts as published.